The utility helpers for status bars and click handling have vague names such as `lightStatusBar`, `adjustTitleView` and `onClick`. From the call site you can't tell whether a call sets a state, adjusts a layout or throttles taps. The helpers are being renamed across the app to clearer verb-first names, and every caller has to move with them or the build breaks. The contest detail screen still calls the old names when its toolbar collapses or expands, when it lays out its loading view, and when it wires up the join button. It should keep behaving exactly as it does now under the new names.

Right now the contest detail activity calls `ImmersiveStatusBarUtils.lightStatusBar(window, true)` when the toolbar collapses to white and `lightStatusBar(window, false)` when it expands back to transparent. It calls `ImmersiveStatusBarUtils.adjustTitleView` on the loading view so that view clears the status bar. It calls `ClickUtils.onClick` on the join button, whose handler tracks the "design_contest"/"join" click and opens `ContestDesignSubmitter`. The helpers are being renamed project-wide. The other screens already move to `setLightStatusBar`, `setTransparentStatusBar`, `applyImmersiveMargin` and `setThrottledClickListener`, so this file just needs to follow.

The one call that isn't a plain one-to-one rename is `adjustTitleView`. Elsewhere `immersiveTitleLayout` is also being folded into `applyImmersiveMargin`, which suggests the two old helpers are being merged into one. I'll map `adjustTitleView` onto `applyImmersiveMargin`, but I still need to check that the merged helper treats a nullable view the way `adjustTitleView` did and applies the same offset. Otherwise the loading overlay could shift. I could keep the old names as deprecated aliases instead of editing every caller. The other files show the call sites being updated directly, though, so I'll do the same here rather than leave two names for one behaviour. The nullable `binding?.` arguments stay as they are, since the new helpers are probably nullable-tolerant like the old ones. The join handler's body doesn't change at all.

Beyond this file, any remaining callers of the old names need updating too; a project-wide search will find them. A test, or a manual check, should confirm three things: collapsing and expanding the toolbar still flips the status bar icon style and notifies the fragments that implement `IContestDetailToolbarSwitchListener`; the loading view still sits below the status bar; and rapid taps on join still fire only once and open the submitter.